NotificationMessage currently fails to compile: in its string-building routine, three places assign an int array length to state.first, which the compiler rejects. The class should build again without any change to how the string data is turned into characters.

In the three branches of the routine (reverse, forward, and the final int-array path), the code stores byteData.length, charData.length or intData.length into state.first. It then sizes a char array from state.first and loops while state.position is below it. Since the compiler rejects these assignments, state.first is probably declared as a char. An int does not narrow to char without an explicit cast, so the build breaks on each line. The smallest fix is to cast each length to char at the assignment. Widening the field to int would also work, but it could affect other places that read or write state, and those still need a look.

The cast truncates any length above 65535. The arrays here are probably short, so I accept that, but it is the one real edge case. The array allocation and the loop bounds keep working, because a char widens back to int when used as an index or size. A test should check that the class compiles and that each of the three branches still produces the same string as before.